The presenter observers log through an unclear `f.a.b_2` helper, called as `b_2.a(tag).c(message)`, which says nothing about what it does or what level it logs at. They should use the project's named logger with the same tags and messages, so the logging reads plainly and has one consistent API.

In HomeNoticeObserver, doNext logs the notice count under the "HomePresenter" tag and doError logs "doError---". Both go through `b_2.a(...).c(...)`. Those names say nothing, so a reader can't tell what `c` does. The sibling observers (banner, school, baby list, album, update, price and others) use the same pattern, so the fix should cover all of them together rather than this file alone. I'll switch to `Logger.tag(tag).debug(message)` from logging.core. I'm assuming `c` was a debug-level call, and I should check that before relying on it.

Tags and message text must stay exactly the same, and so must the order relative to `super.doError()` and the `showNotices` call. The only difference should be the logging call itself. Once nothing uses `b_2`, its import goes away, and I still need to check whether anything else in the project references it. A test should check that doNext still passes the list to the view unchanged.